The developer test screen should let us open the multi-party consultation call screen (MultiAVChatActivity) directly. Today there is no tested way to reach it from there. Tapping the test button while logged in as a doctor should start that screen, and its toolbar should read "会诊". Without this, the screen is hard to try by hand or to check in tests.

The existing TestActivityTest covers only the radio group, the text field and the sendButton toggle that sets AppManager.isToAgent, and it resets isToAgent to false afterwards. The testButton is never checked. I still need to look at what its click handler does today and make it start MultiAVChatActivity. The consultation screen probably depends on the logged-in NIM account, so the test sets LoginManager.yx_account to "doctor_1" before the click. Otherwise the started screen would have no identity to run with.

To check the outcome I take the intent from shadowOf(screen).nextStartedActivity rather than building MultiAVChatActivity from a fresh intent. That way the test covers the exact extras the button sends, not ones I make up. I then build the activity from that intent with Robolectric, run setup, and check that the toolbarTitle TextView reads "会诊". This shows the intent both targets the right screen and carries enough for the screen to come up.